The typed-list request message only models the requested list. The actual GetKidsContent request also carries a request context and content options, so those fields are lost when the message is parsed or built. The message should represent the whole request.

Today TypedListRequest declares bitField0 and a single message field, list, and its RawMessageInfo object array names only "bitField0" and "list". The doc comment puts the list at bit 2, which implies bit 1 is already reserved for something the class does not model. Because the object array fixes the field layout, whatever sits in bit 1, plus the options beyond it, are never mapped to a Java field. The fix is to model the whole request.

I am adding requestContext, typed BoundedCount, at bit 1, and contentOptions, typed Location, at bit 4. The object array must list them in field order, with requestContext before list and contentOptions after it. That ordering is what makes each presence bit line up with its field, so just appending both names at the end would be wrong. I am also rewriting the class comment to describe the GetKidsContent request.

The type names BoundedCount and Location look odd for a context and for options. Their field layout needs checking against the request's actual structure before I rely on them.

A test should round-trip a request that has all three fields set, and confirm each field comes back in the right slot with its presence bit set.